The full-screen game helper (PelsaBexShowFullScreenGameHelper) drives the escape-shark game through short method names that EscapeSharkSession does not offer today. The helper needs those entry points on the session so it can select and confirm teeth, change orientation, clear the round, and read the room model, the current round and the message handler.

EscapeSharkSession already does the work the helper needs through descriptive members: changeOrientation, confirmTooth with its success callback, selectTooth, clear, currentRound, and the liveRoomViewModel and messageHandler it holds. The helper calls the session by single-letter names: a, b, p, q, g, k and h. Because the session lacks them, the helper cannot reach that behaviour. I will add those names as thin one-line forwards to the existing members. I won't rename the members, because other callers probably use the descriptive names. I won't copy their logic either, because two copies could drift apart.

Each forward must keep the type it returns. k returns SocialGameBean? and can be null when no round is running. q maps to clear, which the helper calls when the round is over for this user. Parameters pass through unchanged, including the confirm callback. A test should pin down that each short name calls the right member: p selects a tooth and b confirms one. The names are easy to mix up because they are not mnemonic.